The wrong-question screen has its server addresses typed directly into the code: one address for fetching the wrong-question points and another for fetching question IDs under a point. The same pattern repeats across other screens, and the hosts in those literals do not even agree with each other. Changing servers or environments means hunting through every activity. I want these endpoints to come from the project's shared configuration so they can be changed in one place.

Right now the activity calls request.doPost with a literal address in two places, reGetWrongList and getWrongList, and both hit the same getMyWrongPoint endpoint. The click handler passes a second literal, for getMyWrongQuestionId, to togetSuminationID when the cached id string qstr is empty, and to togetSuminationIDStr otherwise. The literals make the endpoint impossible to switch in one place, and they drift apart: other screens point at different hosts for the same API family. That is the real problem, not anything inside this activity's logic.

The project already has a Constant class that other screens are being moved onto, so I refer to Constant.URL_GET_MY_WRONG_POINT and Constant.URL_GET_WRONG_QUESTIONID. I prefer that to a private static field in this activity, which would only move the duplication. Both list methods must share one constant so they cannot diverge again, and both branches of the click handler must share the other. I leave callbacks, the request bodies and navigation untouched. I still need to check that Constant is imported here and that the two fields exist with paths matching today's getMyWrongPoint and getMyWrongQuestionId, because a typo in the path would fail silently at runtime. A useful test checks that each call site passes exactly the constant values and that those values end in the expected endpoint paths.